The auth finish screen still overrides and calls base-class and helper methods under single-letter names like s(), q(), u(), p(), App.d().f() and ResultCallback.a(). Its sibling auth screens are being moved to descriptive names. This screen should follow the same names so it keeps compiling and overriding correctly, and so its countdown-and-close flow can be read without guessing what each letter does.

Today AuthFinshiActivity returns its layout from s() and sets up the status bar from q() by calling u(). Both exit paths close AuthHomeActivity through App.d().f(...), set RESULT_OK and finish. One is the back or submit click. The other is the timer reaching zero. The timer counts `countdown` down from 3 on its own thread. It hops to the main thread through p("", callback), whose ResultCallback method a(Object) either finishes or updates submitView's text. The names only make sense if you already know the base class. The sibling screens now override getLayoutId() and initParams() and call setLightStatusBar(), so this file has to follow them or its overrides stop matching. I rename rather than add wrappers that keep the letter names alive, because two names for one method would keep the confusion.

The behaviour must not change. The countdown still cancels at zero before posting. The label still reads "返回 N s". Both exits still close AuthHomeActivity before setting the result. I also fix the comment so it names postToMain() instead of p(). Any other callers of the old letter names elsewhere probably need the same treatment. A test should drive the timer to zero and check that the home screen is finished and RESULT_OK is returned.